With exactly two wallpapers stored and auto mode on, picking a "different" random wallpaper never finishes. Both the update work and the change job hang instead of switching to the other picture. The last stored image can never be chosen at all. With no stored images, the update work does not end in a clean failure. A push that has no link should open the home screen. A refresh push whose picture can't be fetched should end its work as failed. The test suite should cover all of these so they stay fixed.

Today the random pick in UpdaterWorker (both the widget path and the auto-mode path) and in ChangeJobService draws with nextInt(size - 1). That only ever yields 0 to size - 2, so the newest slot is unreachable. The result is then re-rolled while it equals the last stored pick. With two stored images the draw can only be 0, so if the last pick is 0 the loop never exits. With a single image, nextInt(0) would throw. The fix in those classes draws over the full size and only re-rolls when there is more than one image. With two images and a last pick of 0, the outcome becomes deterministic: index 1. That is what I want the tests to pin down.

For the worker, I add a small helper that enqueues a one-time UpdaterWorker request with a FROM input, idles until the work finishes, and returns its final state. I run it once for "WidgetCount" and once for "WallpaperAutoCount". Before each run I reset the last-pick pref to 0, and after each I expect SUCCEEDED and a stored pick of 1. The widget path only randomizes when widgetAction is 1, so the widget case probably relies on that default; I should confirm it. Then I clear the images table and expect FAILED. The worker now returns failure when nothing was recorded, instead of reading an unset lateinit result.

The ChangeJobService case is one that used to spin forever. So I run doBackgroundWork through runBlocking inside a FutureTask on a daemon thread and wait with a ten-second timeout. A regression then shows up as a timeout rather than a hung suite. After that I idle until the shadow reports the job finished. I check that the last pick is 1 and that the wallpaper info names the second stored image's timestamp. Both workers now close the database right after reading, and SecondUpdateWorker reuses one database per region per run and closes them all when doWork ends. That should keep the tests from piling up open Room instances.

For pushes, handlePayload used String.valueOf on the link, so a missing link became the text "null" and the notification probably tried to open that as a URI. Defaulting it to blank lets a linkless push fall back to the home screen. I extend the existing push test with a "purchase" push that carries no link. I expect three notifications in total, and the "Sale" notification's content intent should target HomeActivity.

In the refresh-push test, I send a second refresh whose link points to a picture that can't be had. Then I walk every work tagged with UpdaterWorker, idle until each finishes, and expect the original one to have SUCCEEDED and the new one to have FAILED. The worker presumably no longer waits out its foreground state before failing, which is why the test can finish promptly.

Finally, in the scheduling test, after the update succeeds I wait for the "Service Successfully Registered!" toast. Then I advance the main looper by twelve seconds and check that the latest toast is still that message. A later warning toast must not replace it once the run has been observed. SecondUpdateWorker's failure notification now says "BackUp Failed!" instead of reporting success. No test here checks that text yet, so it may be worth adding one later.